The animation update listener in this file is hard to read. Its two constructors take parameters named only `i` and `i2`, and the update callback copies its fields into locals with the same opaque names. A reader has to trace every assignment to work out which argument is the dispatch index and which is the value passed on to each handler. That makes it easy to swap the two at a call site, and easy to misread the switch. The names should say what each argument and local holds, with behaviour left exactly as it is.

The class keeps three final fields: `index`, `value` and `target`. The first constructor takes `(int i, View view, int i2)` and stores `i` in `value` and `i2` in `index`. The second takes `(KeyEvent.Callback callback, int i, int i2)` and assigns them the same way. So in both, the first int is the value and the last int is the index, which the existing doc comment already says in words. `onAnimationUpdate` copies `index` into a local `i` and `value` into a local `i2`. It switches on `i` and passes `i2` with the animator to one of seven static handlers, casting `target` to the matching activity or view type. The names `i` and `i2` carry no meaning, and in the constructors the order of the names is the reverse of the order of the fields they fill. That mismatch is the real trap.

I'll rename the constructor parameters to `value` and `index` so each signature says which slot it fills. In `onAnimationUpdate` I'll keep one local called `value` and switch directly on `this.index`. I'm not adding a named constant or enum for the switch cases. That would be a larger change, and it would touch every caller that constructs the listener with a bare int. I only want names here. I'm also not reordering constructor parameters, because that would silently break existing callers that pass ints positionally.

Behaviour must stay identical. Each case still receives the stored value unchanged. Index 6 and any unmatched index still fall through to the `RippleView` handler in the default branch. The handler calls still cast the target the same way, and the field assignments map the same arguments to the same fields as before. No callers need to change, because parameter names are not part of the call. The existing comments, which say the value is passed unchanged and that the default treats the target as a `RippleView`, stay accurate.

A test for this is mostly a guard against regressions. It should build a listener with each constructor using distinct numbers for value and index. It should then check that `index` and `value` land in the right fields. It should also check that `onAnimationUpdate` reaches the handler chosen by the index and passes the value, not the index. A case with an index above 6 should show it still dispatches to the ripple handler.